The guard list screen (守护榜) no longer matches the rest of the app. `UiUtils` and `CheckInDialog` now live under the `welvotia` package, and the pull-to-load list, the check-in dialog and the user session have been given clearer method names. Other screens, such as the other-user heart panda list and the home care-panda fragment, are being brought in line, but this activity still uses the old package paths and names. It needs to build against the current APIs and keep behaving as before: pull-up loads further pages, the footer always closes, and a successful check-in shows the fully populated dialog.

Right now `GuardListActivity` imports `UiUtils` and `CheckInDialog` from the `pandapia` package. It drives the `SpringView` through names whose meaning is unclear: `setType(SpringView.d_2.FOLLOW)`, a listener of type `SpringView.c_2` with callbacks `a()` and `b()`, and `springGuardList.b()` to close the footer. On a check-in reply it fills the dialog with `setTitleText`, `setScoreText`, `setAwardText`, `setCoverUrl`, `setPandaSay` and `setNickname`. When it builds the list request, it reads the user from `userSession.getLoginId()`. Every one of these refers to a location or name that the shared classes are moving away from, so the activity has to follow them.

This is a rename-and-relocate job, not a behaviour change. I switch the two imports to `sent.panda.tengsen.com.welvotia.utils.UiUtils` and `sent.panda.tengsen.com.welvotia.view.CheckInDialog`. I use `SpringView.Type.FOLLOW`, implement `SpringView.OnFreshListener` with `onRefresh()` and `onLoadmore()`, and call `onFinishFreshAndLoad()` everywhere the footer was closed with `b()`. I could keep thin aliases in the shared classes so old callers still compile. But the sibling screens are already moving to the new dialog setters and `welvotia` imports, so aliases would only leave two vocabularies in place. Updating the caller directly is cleaner.

The dialog mapping has to stay one-to-one. The title string goes to `setTitle`, the guardian-value line goes to `setValue`, and the award line goes to `setBonus`. The cover URL goes to `setImage` with the same prefix, `getPanda_say()` goes to `setContent`, and the nickname goes to `setPersonName`. `setPandaName` and `setProgress` keep their names, and `show()` is called as before. The home fragment already uses `setTitle`, which gives me some confidence that the new setter names are the ones the dialog exposes. I still want to open `CheckInDialog` and confirm each setter writes to the field I expect, so that, for example, value and bonus are not swapped.

On the session, only the accessor changes, to `getUserId()`. The request key stays `"login_id"`, because that is what the server expects. The null/empty guard stays, so anonymous users still send no id. Both calls in that check should use the new accessor, so the guard and the value cannot disagree.

Several things in the listener stay the same. `onRefresh()` stays empty, because page 1 is loaded from `onResume` and pull-down should not reload it. The `onLoadmore()` logic also stays: with the network up, a full page of 10 rows leads to `loadGuardList()`, and a remainder means the last page was short, so the footer closes and the `R.string.prompt` toast appears. Without network, the footer closes and `no_net_msg` is shown. In the response callback, the footer closes on every reply, including error replies, guarded by the null check on `springGuardList`, so the spinner never hangs. The `adapter.getItems()` lookup for the panda name needs no change here. Other callers of the old `SpringView` names, the old dialog setters, `getLoginId`, and the `pandapia` util and view imports probably exist elsewhere, and I still need to search for them across the project.

For verification, the project should compile with no remaining reference to the old import paths in this file. A test or manual run should pin down four things. Pull-up on a full page requests the next page. Pull-up on a short page or offline closes the footer and shows the right toast. An error reply still closes the footer. A check-in fills title, value, bonus, image, content, person name, panda name and progress from the reply. I also want to confirm that `login_id` is sent when a user id exists and omitted when it does not.